In the AccuWeather provider, the helper `toConditionCode` builds its result in a local variable called `_code`. Right next to it, the parsed icon number is held in a variable called `code`. The two names differ by only a leading underscore, so it is easy to mix up the input and the output when reading or editing the switch. Please give the result a clear, distinct name that says it holds the app's condition flags. The mapping, the default of 0 and the handling of non-numeric input must all stay exactly as they are.

Today `toConditionCode` starts a local `_code` at 0 and parses `conditionRaw` into an int named `code`. It then switches on `code` and assigns `_code` a flag value for each listed AccuWeather icon number. Icons 1, 2, 5 and 30 give 1. Icon 3 gives 3, and so on up to 44, which gives 50180. The comment says unlisted numbers such as 9, 10, 27 and 28 fall into the default and give 0, the same as 32. If parsing throws, the catch block swallows the exception and `_code` is still 0. In every path the method returns `_code`.

The problem is only readability. `code` is the service's icon number and `_code` is the app's condition value. Two names that differ by one underscore invite mistakes. Someone could write `code = 3` inside a case or switch on the wrong variable, and the compiler would accept either. The doc comment already says the method returns the app's condition flags, so naming the result `condition` makes each case read as "icon N gives condition X". That name matches the method name and the comment.

One option is to rename the parsed input instead, to something like `icon`, and keep the output name. But a leading-underscore local is the unusual form here, so I would rather rename the result. Another option is to return directly from each case and drop the local. That would change the shape of the method and would need a separate return in the catch path. It is more churn than a naming fix calls for. Replacing the switch with a lookup table is also out of scope. I keep the switch, every constant and the catch-all exception handling exactly as they are.

Edge cases have to behave identically after the rename. Non-numeric input, including null (which makes `Integer.parseInt` throw), must still return 0. Unlisted numbers and 32 must still return 0. Several icons share a value: 24 and 31 both give 4096, and 33, 34 and 37 all give 49152. Those shared values must survive. Because the variable is local and private to the method, no callers or other files need to change. The method's signature and its `protected static` visibility stay the same.

A test should pin the full mapping so any slip during the rename shows up. It should check each listed icon against its value and check the grouped case (1, 2, 5, 30 giving 1). It should check that 9, 10, 27, 28 and 32 give 0, that an out-of-range number like 45 gives 0, and that a non-numeric string gives 0. If such a table test does not exist yet, I would add it before renaming, so the behaviour is locked in first.